The shared button and dialog composables name the same ideas differently: `isEnabled`, `enable` or `enabled` for enabling, `actionOnClick` or `onClick` for the click handler, and `hint` for the tooltip. Callers such as the deleting-status dialog need to follow one consistent naming scheme, so these widgets are predictable to use and read.

In this dialog, `baseActionButton` for cancelling deletion on all devices is called with `isEnabled = true` and `actionOnClick`. The refresh `baseActionIconButton` is called with `hint`, `isEnabled` and `actionOnClick`. Elsewhere the same `baseActionButton` is called with `enable` and `onClick`. Other widgets mix `enable`, `expanse`, `openDialog` and similar names. The parameters are being renamed to a single set, so every call site has to follow. Here that means `enabled`, `onClick` and `tooltip`. I keep the arguments exactly as they are: the cancel button stays always enabled, the refresh button stays disabled while `isLoading` is true, and the lambdas are unchanged.

The calls already use named arguments, so I update the names rather than rely on parameter order. The other call sites, such as the dropdown columns, `smallActionIconButton` and the confirm dialog, have to be updated at the same time, or the build breaks. The compiler should catch any call I miss. Beyond that, a quick check that the refresh button still disables during loading should be enough.